The search result presenter marks each item it builds for the result list with a bare number for its display style: 50 for the "no results" placeholder, 51 for a title row, 2 for the horizontal category strip, 1 for the lead book and 3 for the books that follow. Anyone reading or changing this code has to guess what each number means, and the numbers can drift from whatever the list's view code expects. The presenter should name these styles in one agreed place, with the values and the list's behaviour unchanged.

Right now the presenter hard-codes every style. When `getResultList()` is null or empty, it adds a bean with `setCategory_style(50)`, may add the horizontal strip, and then streams `getRecommendList()`. With exactly one result, it builds that book with `packgeBooksList(..., 1)` and adds a title via `packageTitile`, which uses 51. With several results, the first also gets 1 and is removed, and the rest follow. Every book emitted downstream is wrapped in `onNext` with style 3, and `packgeHorizontal` sets 2. The list's view code probably switches on these same integers, so the meaning lives in two places and is written out in neither.

I want to use named constants on `SearchResultBean` itself, since that is the type whose `category_style` field carries the value, and the view code can read the same names. Private constants in the presenter would explain the numbers here but would still leave the view side matching on raw ints. I think `SearchResultBean` already defines `TYPE_NULL`, `TYPE_SINGLE`, `TYPE_LIST`, `TYPE_TITLE` and `TYPE_HORIZONTAL`, because nothing else in the code changes with this. Before I rely on them I need to check that they equal 50, 1, 3, 51 and 2. If any value differs, the rows will render in the wrong layout without any error.

There is one edge case. In the empty-result branch, the recommended books also pass through `onNext`, so they get the list style just like the remaining search results. That doesn't change, since only the number is being replaced by a name. The comment that talks about "style 1" and "style 3" items still makes sense, but it could refer to the names later. I should also look for other places, such as the list adapter, that compare `category_style` against these literals, so they can switch to the same names.

A test should run the presenter with an empty result list, a single result and several results, then check the sequence of `category_style` values. Empty gives the placeholder, an optional horizontal strip, then list items. One result gives the single item, the title, and the optional strip. Several give one single item and list items for the rest. The test should check against the named constants and also against the expected raw values, so that any change to the constants is caught.